In ChatMessageSimpleRepository, several lambda parameters have names that say nothing about what they hold. The zip combiner's result array is called os, its loop variable object, and the search page is page1, which sits right next to a page argument. This makes the quote-loading and search paths harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now, when messages are updated, each fetched message's quoted message is loaded through chatroomCommonService.findChatroomMessage. The Single.zip combiner gets the results as an array named os and walks it with a variable called object, casting each to ChatMessage and appending it after the cached messages. In the search path, the page that comes back from searchMessages is bound as page1 while the chatMessageDao flush runs, and then it is passed on. The name page1 is easy to mix up with the page argument in ChatMessagesSearchRequest.of. None of this is a bug. The names just hide what the values are.

I'll rename os to quotedMessages, object to quotedMessage, and page1 to resultPage. The loop, the cast and the ordering stay exactly as they are. Quotes still go after the cached messages, and a failed quote fetch still fails the whole zip, as the comment says. Nothing outside these lambdas depends on the names. The same kind of cleanup is going into the house job repository, the flat type converter and the parent relation, so the style stays consistent. The existing tests should still pass unchanged, and no new test is needed.